The phone charge screen has no test for a logged-in user whose profile has no phone number. Such a user should see an empty number field. After typing a number, the screen should load the matching operator's amounts. This path currently has no protection against regressions.

The existing tests in PhoneChargeActivityTest probably all open NewPhoneChargeActivity for a user who already has a number saved. The screen prefills phone_tv from that number and queries items straight away. The case where user_tel is an empty string is not checked. A regression there could show a stale or placeholder number, or skip the item lookup once the user types. I want a test that saves a user with an empty user_tel through saveUserInfoOnly and builds the activity directly. It should not use the open helper, which probably assumes a prefilled number.

The test should pin three things. The field starts as exactly "". After typing "9171234567", the ITEMS request carries mobile "09171234567", so a leading zero is expected. The fee list should then render a single "50 Load" row. I queue the ITEMS answer before typing, and I wait on the recycler child count rather than asserting immediately, because loading is asynchronous. Production code only needs a look if this test fails.